The search code in the today's appointments fragment is misleading to read. The method the search box calls after its debounce is named as if it fetches data from the server. In fact it only runs the adapter's local filter over rows that are already loaded. Local variables such as intent12 and type1 say nothing about what they hold. The appointment diary fragment and the appointment adapters have the same problem. I want these names to say what the code actually does, so nobody assumes searching makes network calls. Behaviour must stay exactly the same.

Today the search listener in Fragment_Todays_Appointment posts a delayed runnable, 300 ms in the code, and then calls fetchDataFromServer(searchTerm). That method only calls todaysAppointmentSearchAdapter.getFilter().filter(searchTerm). Its own comment already says that no request is sent while searching. The name says one thing and the comment says another. Someone reading the call site alone would expect a network round trip, and might add loading indicators or worry about request spam. I'm renaming it filterAppointmentList so the call site matches what the method does. Fragment_Appointment_Diary has a method with the same name and the same body, so it gets the same rename and the two fragments stay consistent.

I'm not changing the mechanism. Leaving filtering with the adapter's Filter, which builds mFilteredList, is what the surrounding code depends on. The click and menu handlers index into mFilteredList by adapter position. Any switch to server-side search would change what those positions mean and what gets passed as "appointmentDetails". This is a pure rename. The method is private, so its callers are all in the same file. In this fragment the only caller is the debounced runnable, but I still need to search the file for any other use before I finish.

The other renames are local variables with no meaning in their names. The Intent built in the item click handler and the one in openRescheduleScreen are both called intent12. Each lives in its own scope, so plain intent doesn't clash. The Gson TypeToken variable type1 becomes appointmentListType. The extras keys ("fromActivity", "adaptorPosition", "appointmentDetails") and their values stay the same, because the receiving activities and the broadcast handler read them by those names. The null check on appointLists after gson.fromJson stays as it is.

In the adapters, the renames are cosmetic too. DiaryAppointmentSearchAdapter gets position instead of i, appointment instead of androidVersion and ob. RecordsAppointmentAdapter gets appointments and onItemSelectListener, and onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView passes. The old postion name was wrong as well as misspelled. The diary fragment also drops a redundant int cast on displaymetrics.widthPixels. Its ItemClicked parameter becomes menuItemId. pattern2 becomes monthDayYearPattern. A comment that mentioned an index i now says month index instead. None of this changes what the code does. One caveat: the filter in DiaryAppointmentSearchAdapter still throws on a null name/address, status or purpose, and its comment says so. That is outside this cleanup.

For tests, I want to pin down that searching in either fragment still narrows the visible rows only through the adapter filter, with no request sent. Tapping a filtered row, or picking reschedule on it, must still open the right activity with the same three extras and the position taken from mFilteredList. A JSON null or empty "AppointList" must still take the empty-list branch. Compiling is the main check for the renames themselves.